Several test helper classes each carry their own copy of the same "device" simulations. Two `Screens` classes and `PersonalHost` each play the camera app behind PhotoActivity and each define their own stub media provider. Both `Screens` classes also fake a GPS fix. The copies have already drifted: one checks that the camera was asked with the image-capture action and others do not, and they paint the test photo in different colours. I want one shared way for any screen test to have the camera take or cancel a picture and to deliver a GPS fix, so that every test behaves the same.

Right now each helper class drives the camera its own way. One `Screens` uses `next(form, PhotoActivity.class)` and `back(form, photo)`. The other does the same but skips the ACTION_IMAGE_CAPTURE check. `PersonalHost.shoot` pulls `getNextStartedActivityForResult` from the host and opens PhotoActivity through its own `open`. Each then writes a 640×480 JPEG at the capture intent's EXTRA_OUTPUT path, or writes nothing, and answers PhotoActivity with RESULT_OK or RESULT_CANCELED. Each class also declares a `MediaScanner` ContentProvider whose `call` returns a file Uri in EXTRA_STREAM. The GPS helpers build a GPS_PROVIDER Location, hand it to the shadow LocationManager, and idle the main looper.

I'll put both simulations on `Device`, which already holds the shared looper-waiting helpers. `Device.camera(from, take)` registers the media provider and takes the next started activity from the screen as the request. It builds PhotoActivity from that request with `setup()` and asserts that its next started activity is ACTION_IMAGE_CAPTURE. When `take` is true it writes the JPEG with colour rgb(40,120,200). It then feeds PhotoActivity the capture result and hands PhotoActivity's result code and result intent back to the screen with `receiveResult`. I avoid routing through each class's `next`/`back` because those helpers belong to the callers; `Device` should depend only on Robolectric shadows. `Device.gps` is a direct move of the existing body.

`Device.camera` refers to `MediaScanner` without a qualifier, so one copy of that provider has to sit where `Device` can reach it, probably in the same package. The per-class copies and their now-unused imports then go. Each `camera`/`gps`/`shoot` wrapper shrinks to a call into `Device`, which keeps existing test call sites unchanged. The `Screens` that sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` keeps doing so before delegating, so its cancelled-photo case still decodes to nothing. `PersonalHost` still performs its button click first. After that the next started activity has to be PhotoActivity's request; I still need to look at whether anything else gets started in between. Callers that imported PhotoActivity only for this can drop it.

On the cancel path, PhotoActivity's result intent may be null, and the screen must receive it as is. The existing camera and personal tests should pin the behaviour down. A taken picture should reach the screen as a stored photo, and a cancel should leave none. The tests that previously skipped it now also get the capture-action assertion. The GPS tests should still see the fix after the looper idles.